In the store module, trucks on the reverse-logistics side are never cleaned up. When the store home syncs, reverse-logistics trucks older than 12 hours should disappear from the local RlStTruckEntity table, and only recent ones should remain. Today clearing a truck rewrites its row instead of dropping it, so stale trucks stay. They keep showing up and pile up over time.

Tag 7 of this adapter is what the truck DAO's clearTrucks path runs through WriteTask in its non-insert mode. Right now it builds an UPDATE OR ABORT on RlStTruckEntity. That statement sets truck_id and transport_date to the entity's own values and keys on truck_id. It binds three parameters: the id, the transport date, and the id again. In effect it writes the row back unchanged. So when the home's sync asks to clear an old truck, nothing leaves the table. The clearing path was clearly meant to remove rows, so the fix belongs in this statement.

I'll turn tag 7 into a plain DELETE FROM RlStTruckEntity keyed on truck_id and bind only the truck id at position 1. Tags 3 and 4 already show one adapter class carrying both updates and deletes, so a delete under a tag fits the existing pattern. I don't need a new adapter. The class comment, the clearTrucks comment and the WriteTask comment should all describe this as a delete. I still need to check whether anything else uses tag 7 expecting an update.

A test should insert one truck whose transport_date is two days old and one from an hour ago. After the home sync runs again, only the recent truck_id should be left in the table.